When the splash screen can't reach the server, it retries and gives up after the third failure. But if the app is reopened in the same process, the next launch no longer stops at three tries. Separately, a settings reply that has no settings at all should leave the user on the splash screen with "network error, try again", the same as a reply with settings only for other devices.

In SplashActivity.onFailure, a toast shows the failure text and m_nFailedCnt counts up. The activity gives up only when the count equals exactly 3. The counter is static and the comment says it only counts up, so it is never reset. On a second launch in the same process it goes 4, 5 and so on, never equals 3 again, and the retries never end. I'll set the count back to 0 when the third failure finishes the activity, so the next launch starts fresh. This keeps the equality check and the retry path as they are. In the settings path, a JSONException is caught and only printed. The code then goes on to store settingJsonObj as "SettingInfo", which for a reply with no settings probably saves something bad or fails. I'll show "network error, try again" and return there instead.

The tests should run the app twice in the same test. With the counter reset, m_nFailedCnt reads 0 after finishing, so asserting it equals 3 no longer works. Instead I'll count toasts: three failure toasts plus the final message make 4 per launch, so 4 times the launch number in total. I'll also check that the final text appears and no activity starts. For settings, the first launch gets only "windows" settings and the second gets null settings. Each launch resets ShadowToast and asserts the toast, that the activity is not finishing, and that "SettingInfo" stays unset.